The binding and holder classes each implement their own local "binding root" interface instead of the standard AndroidX view-binding contract. MultiTypeHolder should be usable wherever a view binding is expected, matching the other binding classes that are moving the same way.

MultiTypeHolder currently declares j2.a_2<Any> as its supertype, alongside l3.b_2. The name j2.a_2 is unclear, but it plays the role of the project's own root-view interface. Sibling classes such as ChipSectionBinding, SliderLayoutBinding, TextPairBinding, RecyclerLayoutBinding and TintListProvider are all dropping their local BindingRoot interfaces in favour of androidx.viewbinding.ViewBinding. If the holder kept the old type, any code that accepts a ViewBinding could not take it. So I swap the supertype for ViewBinding and import it, and I keep l3.b_2 untouched.

ViewBinding is not generic, so the <Any> argument goes away. Its one abstract method is getRoot(): View. Whatever the holder overrides from j2.a_2 probably needs checking against that signature, since the holder's kinds leave slots null and the return type may need adjusting. Callers that cast to j2.a_2 still need a look. A test should confirm that the holder is a ViewBinding and that getRoot returns the expected view for each kind.